The shared game state and the screens that read it use field names that don't match what the fields hold. adManager holds the current SaveGame. inputHandler holds the BackgroundView. soundPlayer holds SaveData, while the actual SoundPlayer sits in pauseHandler. screenMode is really the selected level. The screens' "paused" flag and "togglePause" action are really a press flag and a sound toggle. Reading PlayState, MenuState or the level grid is therefore misleading, and mistakes are easy to make. I want every such name to say what it holds or does. Game behaviour must stay exactly as it is.

Today PlayState makes sure a BackgroundView exists in game.inputHandler. It loads the saved game into game.adManager and falls back to a fresh SaveGame(4, 8, game, game.screenMode) when nothing loads. An unfinished save (status 0) copies its skin back into screenMode. A finished save is replaced by a new game, and only then is bindHost called. The update loop plays an effect through game.pauseHandler, then records a result or an attempt through game.soundPlayer. On a win it advances screenMode while it is below LevelData.count - 1. None of that logic is wrong. The problem is the names: anyone reading "soundPlayer.recordResult" or "adManager.onPress" would guess at the wrong type.

The cause is simply that AppState's fields were named for something other than what they carry. I am going to rename them by type and purpose. screenMode becomes level, inputHandler becomes backgroundView, adManager becomes saveGame, soundPlayer (the SaveData) becomes saveData, and pauseHandler (the SoundPlayer) becomes soundPlayer. frameTimer becomes hintHand, wasPlaying becomes soundOn, paused becomes resourcesLoaded, and font becomes loadingBar. The AppState constructor and setGameView parameters lose their "2" suffixes, and getPrefString's "awho" becomes defaultValue. One alternative is to leave the fields alone and add explanatory comments at each use. I rejected that because the comments would be repeated across PlayState, MenuState and TileGridScreen and would still leave call sites like game.soundPlayer.recordAttempt reading falsely.

The trickiest part is the soundPlayer name. It currently means SaveData, and after the rename it must mean the SoundPlayer that used to be pauseHandler. A partial rename could leave a call like playEffect pointing at SaveData or recordResult pointing at SoundPlayer. The compiler should catch that, because the types differ. Even so, I'll rename both fields together and check each use by hand so nothing ends up on the wrong object. The same care applies to the Screen base class. Its paused field becomes pressed and togglePause becomes toggleSound. PlayState.onTap, MenuState.onTap and TileGridScreen.onTap all use them, and the comments about the "pause toggle" region become "sound toggle", because that region actually toggles sound.

Other pieces have to move with this. The Screen base class declares pressed and toggleSound. GameView's finished flag becomes musicPending; MenuState and TileGridScreen's isFinished set it when soundOn is true. Every other screen or helper that touches these AppState fields needs a look too, probably the splash and loading screens in particular for resourcesLoaded, loadingBar and hintHand. gameView.paused, which MenuState passes to drawHud, is a separate flag on GameView and I am not touching it here.

Within PlayState the control flow stays identical. There is still the exitRequested early return, the moveDone guard, scene changes only once saveGame.over is true, a retry on negative status, and restart deleting the save only while the status is 0. onScroll still forwards the second event's position as a press. onFocusChanged still null-checks the game before forwarding to score.onVisibilityChanged. I'll keep the comments but reword the ones that say "mode" or "paused" so they match the new names.

A test should pin down that the renamed state still behaves the same. A missing save should give a new game at the current level. An unfinished save should restore the level from its skin, and a finished save should be replaced. A win should record a result under the current level and advance the level, while a loss should record an attempt and retry. A tap on the last control region should toggle sound, and the one before it should restart only an unfinished game.